The Ultimate Flux Storage fails to save or sync a countable energy amount once it has very many digits. Today the coefficient is stored as its plain decimal text. A string tag holds at most 65535 bytes, so a value like 10^65535 + 1 cannot survive a save and reload, or the trip through a sync packet. Any large exact amount should round-trip through binary NBT without loss.

Right now BigNumber.toTag strips trailing zeros from the coefficient, then writes it with putString as toPlainString. fromTag reads that string back and treats an empty one as zero. A huge countable value can have more than 65535 digits, and binary NBT cannot write a string that long. So a full number that fits the model fine breaks as soon as it is serialized. I could split the text across several tags, but the cleaner fix is to store the BigDecimal's parts directly: the unscaled value as a byte array from BigInteger.toByteArray, plus the scale as an int. That form is compact, has no length limit, and rebuilds exactly with new BigDecimal(new BigInteger(bytes), scale).

The zero case needs care. toByteArray of zero is a single byte, not empty, so an absent coefficient still reads as an empty array. It then falls back to zero as before. The exponent tag stays as it is. Tags in the old text form probably won't read any more, so that needs a look. Tests that built tags by hand with putString need to build them through the new path. A test should send a saved storage holding 10^65535 + 1 through real binary encoding and check that the exact BigInteger comes back.